The Rx pipelines in FriendsPresenter use short, unclear method names: n_2.i for combining the three sources, and u, M, J, N and K on the resulting chains. These hide what each step does, such as error logging, scheduling and subscribing. I want the friends presenter's reactive wiring expressed with the standard RxJava 3 operators. Behaviour should stay the same, and the code should be readable and maintainable like the other presenters.

The presenter currently builds a combined stream from socialUserProvider.userSubject and the two switchToUsers streams, one for followers and one for friends, using StatePairCombiner. It wraps that stream in D_2 with FriendsHandler(this, 3), then chains u, M and J. The user-state chain through A_2 uses N, M and K. From the arguments passed, these map to standard Observable operators. u takes a LoggingErrorHandler, so it is doOnError. M takes Schedulers.io(), so it is subscribeOn. J has no arguments and returns a disposable, so it is subscribe(). N takes a mapper that returns sources, so it is flatMap. K takes a next handler, an error handler and an action, so it is the three-argument subscribe. n_2.i with three sources and a combiner is Observable.combineLatest, which needs the rxjava3 Observable import. The other presenters are getting the same renaming, so this file should follow that pattern rather than keep the opaque calls.

I am keeping the wrappers that only this code provides: D_2, A_2, FriendsHandler, FriendStateMapper and AppUtils.addDisposable. The change should only rename operators, not alter semantics. Scheduling stays subscribeOn, not observeOn, and doOnError stays a side effect ahead of the bare subscribe. A test should check that an emission from any of the three sources triggers FriendsHandler type 3 with the combined state. It should also check that user-state changes flow through FriendStateMapper to handler type 2, and that both disposables are registered.